In the gamemode command handler, the local variable that holds the configured permission-denied text (read from "Config.Error.message") is called `msg`. That name says nothing about what the string is, and it reads like a general-purpose message buffer. Anyone maintaining the handler has to trace it back to the config key to see that it is the error text. I'd like the variable to have a name that makes its role obvious wherever it is sent. Behaviour stays exactly as it is: the same config value, sent with the same colour translation, in the same branches.

Right now `onCommand` reads `pl.getConfig().getString("Config.Error.message")` into a local called `msg` before anything else. Console senders get a plain println and return early. For players, `msg` is colour-translated with `ChatColor.translateAlternateColorCodes('&', ...)` and sent whenever the player lacks permission. That happens in the no-argument usage branch, which checks `serverstuff.gm`, and in the else branch of each of the four gamemode cases. Nothing else in the method uses the variable. The name is the only issue, and it is a readability one.

I'm choosing a plain rename to `error` over the alternatives the code suggests. One would be to pull the repeated translate-and-send into a helper, since it appears five times. Another would be a class-level constant for the config key. Both go beyond what's asked. A helper would also pull the differing console printlns into the decision, because some denial branches print "You don't have Permission to execute this Command!" and the usage branch doesn't. A rename keeps the change purely mechanical. Since it is local to one method, nothing outside it needs updating, though I should still check no other class reads a same-named field. `msg` is a local, so that's unlikely.

I'll make sure every occurrence changes together, the declaration and all five uses, or the method won't compile. I also need to check that `error` doesn't shadow or clash with any other identifier in scope in that method. There are edge cases I'm deliberately leaving alone. If the config key is missing, `getString` probably returns null and the translate call would then probably fail, and that was already true before. The value is read even for console senders, which then return early. I'm not changing either.

A test doesn't have much to pin down beyond unchanged behaviour. A player without the needed permission who runs the command should receive the colour-translated config error text, both with no arguments and for each of the four gamemode arguments. A permitted player should still get the usage line or the mode-change confirmation.